The request worker and the text request worker hard-code 0 as the "success" status code in several places. This magic number is easy to get wrong and hard to change consistently. Success should be expressed once, through the Response class, and used everywhere.

KORequestWorker decides between onResponseSucceed and onResponseFailure by comparing the status against the literal 0. It does this in two places: on the network path, where success also triggers local caching unless the policy is CACHE_POLICY_NONE, and on the local-cache path, where fromLocalCache is set first. KOTextRequestWorker also builds its wrapper with a literal 0. The meaning of 0 lives only in a comment ("状态码为0表示请求成功"), so anyone reading or changing the success code has to find every literal by hand.

I'll give Response a named success constant, RESULT_SUCCESS, and point both comparisons and the text worker's constructor call at it. Its value has to stay 0, or the status codes coming from the server would be read differently. Keeping the constant on Response, not on the worker, lets other code that builds or checks Response objects share it. Any other literal-0 status checks elsewhere in the project still need a look. Behaviour shouldn't change, so a test only needs to confirm that status 0 still reaches onResponseSucceed and that a nonzero status still reaches onResponseFailure, on both the network path and the cache path.